When more than one KMeansClusterIterate dialog exists, the maximum-iterations and convergence-criterion text fields are shared between them. Opening or editing one dialog affects what the others read and write. Each dialog should keep its own values independently.

At present mMaximumIterationsText and mConvergenceCriterionText are declared static in KMeansClusterIterate. The comment above them says every instance shares them. Whichever dialog instance most recently ran initVars owns those references. Another instance's document listeners, which read these fields, would then see the newer dialog's text boxes rather than its own. That cross-talk is the bug. The fix is to make both fields instance members so each dialog owns its pair. I also need to reword the comment. It should keep the warning that initVars must assign them before any text is set, because the listeners still depend on that ordering.

The neighbouring constants stay static. These are MAXITERATIONTEXT, CONVERGENCETEXT and the column numbers like SETCOLUMNSMAX, and they are genuinely shared defaults. I should probably check whether any static method or code outside an instance refers to these two fields. If so, it would stop compiling and need to go through an instance. A test should create two dialogs, set different values in each, and confirm that each one reads back only its own values.